The label-scan sync job still uses the old job-queueing entry point and reads the "save_photo" setting through the old preferences accessor. The rest of the app is moving to the shared key-value store and its accessors. This job should follow suit, so that photo-saving and the follow-up winery-reviews fetch still work once the old paths are retired.

LabelScanSyncTask2 extends QueuedJob. After a scan syncs, it builds a WineryReviewsJob from the vintage's wine id, the vintage id and the local wine's winery id, then hands it to queueJob. Later it decides whether to save the photo by fetching the StoreProvider through ServiceLocator and calling preferences().getBoolean("save_photo", false). Other screens are being moved from AppPreferences and AppPrefs to keyValueStore. So the StoreProvider accessor here has to become keyValueStore() too, or this job ends up reading a different backing store than the settings screen writes to.

I keep the same key, and false stays the default. The only difference is which accessor I call. For the parallel job I switch to addJob, which is probably the base class's current name for queueing. I need to confirm that it keeps the same semantics before relying on it. A test should check two things. First, a sync with "save_photo" true in the key-value store and a non-null vintage still builds the ExploreResultsViewModel. Second, the WineryReviewsJob is still enqueued with the right ids.